The request detail screen's navigation directions do not build against the navigation library the project uses, so the app and its tests cannot compile. Opening a request's detail and moving on to its payment screen or to re-apply must work again. The arguments each action passes must stay exactly as they are now.

Both private direction classes implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties with getters. That works only when the interface declares them as Kotlin properties. The navigation version here probably declares NavDirections in Java with `getActionId()` and `getArguments()` methods. Kotlin will not let a `val` override those methods, so the build fails. I could upgrade the navigation library, but that affects the whole app. So I rewrite the overrides as functions with those names and return types, and keep the bodies as they are.

The bundle logic must not change. A null `requestId` is still written as a null string under "request_id". For the re-apply action, the Parcelable or Serializable check still looks at the declared class, so a null package or request is still written under its key. Other generated directions or args classes probably need the same check. A test should open a request's detail, go to payment, and assert both the destination and the passed request id.